The computed sunrise and sunset times come out reversed: sunriseMillis holds the evening time and sunsetMillis holds the morning one. Anything that shows or schedules around these values gets them backwards. Each field should hold the event its name says, and the day/night flag must behave as it does today.

The hour angle comes from acos divided by 2π, so it is never negative. That makes solarTransit minus hourAngle the earlier event (sunrise) and solarTransit plus hourAngle the later one (sunset). The code assigns them the other way round. The polarDay check was written against the swapped fields: it is true when the old sunsetMillis is at or after timestampMs, or the old sunriseMillis is at or before it. In real terms, that means the timestamp is outside the span from real sunrise to real sunset. So I swap the two expressions and rewrite the condition in terms of the corrected names. The flag's truth table stays exactly the same, and the comment should describe the same interval with the right names. I keep the unclear name polarDay because other code probably reads it.

Callers that may have compensated for the swap by reading the opposite field need a look. A test should pin down three things. For a normal latitude and date, sunriseMillis must be less than sunsetMillis. A midday timestamp must give polarDay false. Timestamps exactly equal to either boundary, or before sunrise or after sunset, must give true.